In the community search screen, the field that holds the user block shown in mixed (综合) search results is called `selectedRecycleLimitContent2`. The name says nothing about what it holds and reads like a leftover copy of `recycleLimitContent`. Anyone working on the mixed results header has to trace the code to learn that this view is the user preview list. Please give it a name that says it is the mixed-search user list, so the header-building code reads clearly. Behaviour must stay exactly the same: the same header, the same three-user preview, and the same removal on an empty first page.

In the mixed search path, the activity builds header blocks on `articleItemAdapter` step by step, tracking where each goes with `headerViewIndex`. When `userList` has elements and `selectedRecycleLimitContent2` is null, it creates a `CommunitySearchRecyclerView`. The last constructor argument tells the block whether a topic block sits above it. The code then reuses `recentTagUserAdapter` as the user preview adapter, adds a `TextMoreHeaderView` titled "用户" that routes to `community_search`, and attaches an item-touch listener that calls `selectUserAction`. It inserts the view as a header at `headerViewIndex` and increments the index. In every case it then sets the adapter data to at most the first 3 users. If the list is empty on page 1 and the view exists, it removes the header, nulls the field and decrements the index. The field declaration already carries the comment "用来添加综合搜索用户列表", so the code knows the view's purpose while the name hides it. The "2" suffix suggests a relationship with `recycleLimitContent` that does not exist; that one holds the recent-@ and followed-topic lists.

I'll rename the field to `mixedUserListContent` and update every reference in this block. I considered also renaming `recentTagUserAdapter`, since in mixed mode it isn't the recent-@ list either. The existing comment already explains that reuse, though, and the adapter is probably used in the non-mixed path too, so renaming it could mislead there. I'll leave it alone. I also won't pull the block out into a helper method: the task asks only for a clearer name, and restructuring would blur a change that should obviously do nothing.

Since this is a private field, the rename shouldn't reach other files. I still need to search the file for any other mention of `selectedRecycleLimitContent2` beyond this method, for example a reset when the search mode changes or in lifecycle teardown, and update it too, or the build fails. The null-check-then-create logic, the `headerViewIndex` adjustments and the page-1 removal condition all stay as they are.

No behaviour changes, so a test only needs to confirm the header layout still matches. A mixed search with users should show one user header at the expected position with at most 3 rows. A repeat search should reuse the same view rather than add a second one. A first page with no users should remove the block and leave `headerViewIndex` correct for the article list that follows.